The watch-control "see more" NUX controller still resolves its dependencies through the older scoped provider and service locator. Neighbouring interstitial controllers and other feed and video classes are moving onto the newer pair (ScopedProvider2 / ServiceLocator2), which work with InjectorContext. Leaving this controller on the old path means two injection mechanisms stay in use side by side for the same services. This controller should go through the same mechanism as the others. Its behaviour must not change: the delayed tooltip, cancelling it on navigate-away, and the mobile-config-driven trigger state all stay as they are.

Right now WatchControlSeeMoreNuxController holds a ScopedProvider built with size 5 from the InjectorContext passed to its constructor. It resolves three services through ServiceLocator.getInstance against that provider. Slot 2 with id 8229 is cast to EventBus2 and used to post the ShowTooltipRunnable after 500 ms, and to remove an earlier pending one. Slot 3 with id 8411 is the BroadcastRegistry, which wires up the NAVIGATE_AWAY_FROM_FEED_INTERACTION receiver. Slot 0 with id 16652 is FeatureToggles, whose mobileConfig flag picks FIRST or SECOND in getTriggerState.

The need is consistency. DotMenuNuxController, AnalyticsActivityListener and ChannelEligibilityChecker are moving their fields to ScopedProvider2 and their lookups to ServiceLocator2 in the same sweep, and several of them switch from InjectorLike to InjectorContext. This controller already takes an InjectorContext, so its constructor signature stays as it is. I only swap the provider type and the locator calls.

I keep the approach mechanical. The field type changes to ScopedProvider2 and the constructor builds it with the same size of 5. Every ServiceLocator.getInstance call becomes ServiceLocator2.getInstance with the slot indices and ids left untouched. I could try to tidy the repeated EventBus2 lookup or change the casts, but that would mix refactoring into a migration meant to be uniform across files, so I don't. The one thing to get right is that the slot numbers keep mapping to the same services in the new provider. They probably do, because ScopedProvider2 is constructed with the same arguments, but I should check that ServiceLocator2.getInstance exists with this signature. AnalyticsActivityListener and ChannelEligibilityChecker call ServiceLocator2.get instead, so the name needs confirming. The ShowTooltipRunnable and NavigateAwayListener helpers probably reach the locator through this controller's injector too, so they need a look, along with any factory that constructs this controller.

A test should pin down the behaviour that is already there. A trigger schedules exactly one tooltip after 500 ms. A second trigger cancels the first pending task and anchors to the newer view. A navigate-away broadcast cancels the pending task. getTriggerState returns FIRST when the mobile config flag is true and SECOND otherwise.